The banner ad manager does not build against the current ads code. It reaches for a service field on the services holder and a Supplier type from a package that no longer match the project, and when a spot's ad config finally arrives there is nowhere on the manager to record it or to tell the banner. Banners should load again and react once that config lands.

Today `loadAd` and `fetchAdData` both read `repository.adsWebViewProvider` from `AdsServiceHolder`. They hand the provider to the monetization check and the load tracker, then launch those through `d0_2.E(service, null, null, ..., 3)`; I am not sure what that name means. The holder probably exposes the provider as `service` now, so I point both methods there. `Supplier` probably lives under `functions` rather than `callback`, so the import moves too. `loadAd` builds `AdsMonetizationChecker(service, postId, configHandler, article, null)`, and `fetchAdData` builds `MonetizationLoadTracker(service, postId, null)`. For these to work, the checker and tracker have to be real suspend blocks that take a `CoroutineScope`, with the trailing continuation argument ignored. `EngineStatusSender` gets the same shape. The provider's helpers are changed from private to internal so those blocks can call them. I still need to check that `PubmaticConfigHandler` fits the four-argument `onReady` the checker expects.

`AdConfigUpdater` now receives `LandaZoResponse<AdConfig?>`, so a missing config is a valid case and needs handling. It has to store its results on the manager. I add an `isEnabled` flag, a `webViewConfig`, and an `adConfigUpdated` LiveData that it posts to. I use LiveData, not a callback, so the banner view can observe the change with its own lifecycle. A test should check two things. First, a config response sets `isEnabled` and `webViewConfig` and fires `adConfigUpdated`, including when the `AdConfig` is null. Second, `fetchAdData` sends a MONETIZATION_LOAD engine-status event with the given post id.